The dictionary-layer adapters do not line up with their base adapter and callers. Their data type does not allow null, and the selected item is exposed only through a Java-style getter. Make the adapters accept nullable list data and expose the selected item as a property, so callers compile and read it idiomatically.

Right now ChooseDictionaryLayerOfChildAdapter extends BaseRecyclerViewAdapter with the data type ArrayList<BaseWheelTipItemEntity>. That type does not allow null. The selected item comes from a method, getSeletedItem(), which returns the last flagged entry that is a DicItemEntity, or null. The parent adapter is being changed the same way: its data type becomes ArrayList<DicItemEntity>? and its selected item becomes a seletedItem property. So I want the child adapter to match. I'll change the generic argument to ArrayList<BaseWheelTipItemEntity>? and turn the method into a read-only property with a custom getter. The getter body stays the same, so it still returns the last match or null. I'm keeping the misspelled name, because Kotlin callers will then write seletedItem and Java callers still get getSeletedItem().

Making the data type nullable probably means the adapter's setData override has to take a nullable parameter and deal with null. I still need to check that. Every Kotlin call site of getSeletedItem(), most likely in ChooseDictionaryItemByDoubleLayerActivity, must switch to the property. A test should check two things. First, with no flagged item the property returns null. Second, with several flagged entries it returns the last one that is a DicItemEntity.